The request helpers in the Cordova plugin class are harder to read than they need to be. In the unknown-vehicle branch, a JSON object is declared on one line and assigned on the next for no reason. The GET request helper holds its request in a variable named just `r`. Several anonymous request subclasses spell out `com.obvobex.sdk.MIBException` in full in their `onErrorResponse` overrides. I want these spots cleaned up so the code reads consistently and is easier to maintain. What the plugin returns to JavaScript, and how it reports errors, must not change.

Right now, when `lookForVehicleWithCidpu` finds no vehicle for the given cidpu, the code declares `jsonData` and assigns a fresh `JSONObject` on a separate line. It then puts the UNKNOWN_VEHICLE error in it and returns it with status OK. In `sendGetAPIRequest`, the anonymous `MIBRequestGet` sits in a local `r`, and `r.launch(timeOutSeconds, 0)` is called on it. That override and the two below it all write `com.obvobex.sdk.MIBException` in full. None of this is wrong. It is just noise that makes these spots harder to read.

I'll merge the declaration and the assignment, and rename `r` to `request` so the launch call explains itself. In the three `onErrorResponse` overrides I'll use the short name `MIBException`. The full name reads as if it were a different class from whatever the rest of the file uses, and these three places are exactly where that confusion would come from. Nothing else in the file changes, so the short name has to resolve on its own. I need to check that an import of `com.obvobex.sdk.MIBException` exists, or that the class is otherwise reachable by simple name. I also need to make sure no other type called `MIBException` is in scope. If a different type resolved, the override would no longer match the superclass method signature, and `@Override` would turn that into a compile error rather than a silent change.

Behavior stays the same. The same JSON goes back with the same status, the same timeout is passed to `launch`, and the same log and `PluginResult` calls run on error. There is nothing new to test here. A clean build is the real check, since it confirms the overrides still bind. Existing tests that cover the unknown-vehicle result and request error callbacks should pass unchanged.